On the Wi-Fi selection screen, tapping the confirm button with no network selected crashes the app. It should simply do nothing until an SSID is chosen. Separately, turning off keyboard suggestions on the input field wipes out its other input type settings, which should be kept.

In the confirm button's click listener, I read viewModel.selectedSsid.value with a non-null assertion and compare its length against viewModel.maxPasswordLength. The existing comment already admits that this throws when nothing is selected, so an early tap crashes the app. The fix is to read the value once into a local and return from the listener when it is null. That avoids a crash without adding a toast or disabling the button, either of which would mean more UI work. I keep the branching as it is: showLoadingState when the length exceeds the limit, otherwise startConnect.

The other problem is in setup. Assigning InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS directly replaces the whole inputType, which drops the class bits, probably the text class from the layout. I OR the flag into the current value instead. A test should pin down two things: tapping confirm with no selectedSsid does not throw and calls neither path, and inputField still has its original class plus the no-suggestions flag.